The watch-face apply screen registers its wallpaper broadcast receiver the old way. On newer Android versions that registration probably fails or behaves differently. It should register reliably on all supported Android versions and keep getting the wallpaper set success, set failure and BLE connection status broadcasts.

In WatchFaceApplyActivityNew, the filter holds the two wallpaperColor actions and BtStateManager.ACTION_BLE_CONNECT_STATUS, and wallpaperReceiver is registered with a bare registerReceiver(receiver, filter). Recent platform levels probably expect an explicit exported or not-exported choice for context-registered receivers. Without it, a newer target SDK can throw at registration. This same bare call appears in many activities, including the wallpaper4 screens, NFC flows, device guides and MeActivity's helper receivers. So I'm sending them all through one helper, ReceiverUtil.registerAppReceiver(context, receiver, filter). That puts the version check and flag choice in one place rather than adding version checks at each call site.

The helper probably registers receivers as app-private. That fits the wallpaperColor actions if this app sends them, but I still need to check where they come from. The ready flag and where it is set stay as they are. Unregistering should still work with the plain unregisterReceiver. A test should confirm that registration doesn't throw on a new API level and that a SetSuccess broadcast still reaches wallpaperReceiver.